In the long-route list adapter, the Glide calls that load the GPS station icon use short, unclear method names instead of Glide's normal API. This makes the code hard to read and out of step with the other route adapters. I want these calls written with the standard Glide API, and the icon should look and behave exactly as it does now.

When the first `EtaLineInfo` has `busToTargetStatus == 0`, the adapter shows `ivGps` and builds a `RequestOptions` with `DiskCacheStrategy.RESOURCE`. It loads `icon_station_gps_blue` into the view. If `gapNum <= 5` and `duration <= 180`, it then issues a second load of `icon_station_gps_yellow` into the same view. Any other status hides `ivGps`. The chained calls `n`, `s`, `o`, `k`, `h` and `u` are unclear names. From their position in the chain they probably mean `diskCacheStrategy`, `with`, `asGif`, `apply`, `load` and `into`. The neighbouring adapters and `AppointBusFragment` need the same renaming, and `AppointRouteAdapter` also has an unclear `DiskCacheStrategy.d` that becomes `RESOURCE`.

I keep the blue-then-yellow sequence as it is, rather than picking one drawable up front and loading once. That rewrite would be tidier, but it would change behaviour in a step that is only meant to rename calls. The second request to the same target probably replaces the first, but I should confirm that. A check should cover three cases: `gapNum` 5 with `duration` 180 shows yellow, `duration` 181 stays blue, and a non-zero status hides the icon. It should also confirm the icon still plays as an animated GIF.